The contact-us form composables are hard to read and maintain. They get the Android context and their column and row arrangements through unclear field handles and constructors, such as `AndroidCompositionLocals_androidKt.b`, `nn0.c`, `nn0.a` and `new ny(8.0F, true, new oh3(6))`. A reader cannot tell from the code which spacing or alignment a layout uses. I want these spots to use the named Compose accessors for the local context and for top, start and spaced arrangements. The form must look and behave exactly as it does today. The same cleanup is happening in the other UI files, so the style should match across them.

Several composables in this class read a composition local with `composer.j(AndroidCompositionLocals_androidKt.b)` and cast the result to `Context`. That makes it the local context, but the name hides it. The main column builds its spacing with `new ny(8.0F, true, new oh3(6))`, and the attachment row does the same with 10.0F. The inner field column gets `nn0.c` as its vertical arrangement, and the subject row gets `nn0.a` as its horizontal arrangement. From how they are passed to `columnMeasurePolicy` and `rowMeasurePolicy`, these are probably Top, Start and a spaced-by arrangement. None of this says what it means, so every reader has to infer it again.

My plan is to swap each handle for its named equivalent. The context reads become `AndroidCompositionLocals_androidKt.getLocalContext()`. The `nn0.c` and `nn0.a` arguments become `Arrangement.INSTANCE.getTop()` and `Arrangement.INSTANCE.getStart()`. The `ny` constructions become a `spacedBy` call with the same dp value. The `spacing` locals then take the type `Arrangement.HorizontalOrVertical` in place of `ny`. I could instead rename the unclear classes across the project. That is far larger, touches code that is not about layout, and would still leave call sites building arrangements by hand. Going through the named accessors reads the way the Compose API is meant to be read. The other UI files use the same pattern, so the codebase converges on one style.

The whole point is that behaviour stays the same, so equivalence matters most. I still need to confirm that the `spacedBy` helper in `Arrangements` produces what `ny(x, true, oh3(6))` does today, including the boolean and the alignment object passed as the third argument. If its defaults differ, spacing or layout-direction handling could shift slightly. For Top and Start, I want `getTop()` and `getStart()` to return the same instances as `nn0.c` and `nn0.a`. The measure-policy helpers may compare the arrangement against the default to reuse a cached policy, and a different but equal-looking object could defeat that reuse. It would not break the layout, but it is worth checking.

The context read must also hit the same composition local as `.b`. Otherwise `getString` calls and anything built from `context` in `TopBarContent` and `ScreenContent` would resolve against a different provider. I expect `getLocalContext()` to be that same local, but I want to check it rather than assume.

Beyond the call sites, the file needs an import for `androidx.compose.foundation.layout.Arrangement`. I also need to check that `Arrangements` is reachable from this class without a new import, since it is referenced unqualified. The recomposition guards, the dirty-flag masks such as 0x93/146 and 0x493/1170, and the `$changed` values like 6, 0 and 48 passed to the measure-policy helpers should all stay untouched. This is purely a readability change to the arguments. The other UI files get the same edits, so I keep the replacement forms identical everywhere.

For testing, a layout or screenshot test of the contact-us form should pin down the spacing. It should check 8 dp between the children of the main column, 10 dp between items in the attachment row, and top/start placement in the inner field column and subject row. It should also confirm that localized strings still resolve through the context, for example in the top bar and the submit area. Comparing against a baseline captured before the edit is the clearest way to show nothing moved.